When a bill contains an order with no "SubItems" object, the outpatient bill detail screen fails instead of displaying the bill. Such orders should still be listed: the order type and amount should appear in the medicine list, just with no items under it. Patients should be able to view a bill even if the server omits the items for an order.

Right now UserPayDetailTypeModel reads an order by calling json.optJSONObject("SubItems").optJSONArray("Item"). When "SubItems" is missing, optJSONObject returns null, and the chained call then throws. The comment on that line even treats the object as required. That throw ends parsing of the whole bill, so OutPatientPayDetailActivity cannot show it. My fix is to check "SubItems" for null first and pass a null array along when it is missing. The items list is still created empty before ParseUtil.parseList runs, so an order without items still gets its type and amount. I should probably confirm that parseList accepts a null array. I am not using a try/catch around the order, because that would drop the order entirely. I am also not treating a missing key as an error, because showing the order with no items is the honest result.

For the test, I take the second bill from CostItemList for P0001 and remove "SubItems" from its first order. I then open the detail activity with that bill. The list should show only the line "医嘱类型：检查 金额：35.00" with no item lines below it.